Several Robolectric test classes each declare the same @After hook that calls Items.closeDialogs(). Many tests also wrap launched activities in Items.focused or BusinessListTest.shown before using them. This cleanup is copied class by class, so it is easy to forget in a new test. A dialog that outlives its test can then leak into the next test. Every test should get dialog cleanup without opting in, and activities should be launched plainly.

Right now DislikeTest, DetailTest, CommentTest, FavoriteToggleTest and ShareTest each carry their own @After closeDialogs that delegates to Items.closeDialogs(). Activity launches are wrapped in Items.focused, and DiscoverTest uses BusinessListTest.shown. The underlying problem is that MyDialog closes itself from a timer thread. A dialog left open at the end of one test can therefore reach the next test's main looper while still holding a window from the previous test. I want that cleanup in AppTestBase as a single @After. It dismisses every dialog in ShadowDialog.getShownDialogs() and also unpauses ShadowChoreographer, so a test that pauses frames cannot leave them paused for the next one. Once cleanup lives in the base class, the per-class hooks and their org.junit.After imports go.

Next, launches in DislikeTest and the other classes become bare Host.launch calls. I expect the Items.focused wrapper is no longer needed once dialogs are dismissed centrally, but I still need to confirm that the activities render correctly without it. The pull-up helper moves from BusinessListTest to Items.pullUp, and OwncommentTest's own copy of it goes. The existing assertions that wait on screen text and row counts should still pass; that is the check that dropping the wrappers changed nothing.